Our Robolectric screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not attached to a window. So a screen whose submit button is wrongly hidden or greyed out still passes. I want every simulated tap in these screen tests to act like a real user's tap, and to fail clearly when the target could not really be tapped. That way the tests protect the user-visible flows they claim to cover.

Today the customer-detail flow tests, and the list, team-member and schedule tests beside them, drive the UI through raw performClick() calls. The targets are activity fields like tvSubmit, levelLayout and createButton, rows found through ScreenTestSupport.rowOf, child views found with findViewById inside a row, and buttons inside the latest ShadowDialog. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or on screen. A regression that hides the submit view, or leaves it disabled until a field is filled, would still let these tests post to the backend and pass.

The cause is that the tests go through the programmatic API rather than the user's path. I don't want to sprinkle assertions like assertEquals(View.VISIBLE, ...) before each click. That would double the noise and be easy to forget at the next call site. The shared helper class already owns the other user-level gestures, such as tapRow, pickOption, confirmMaterialDialog and clickDialogText. The natural fix is a single ScreenTestSupport.tap(View) that every test routes through. Inside it I can check that the view is non-null, shown, enabled and clickable, with a message naming the view, before performing the click. I'll probably also idle the main looper afterwards, the way confirmText already does. Robolectric's ShadowView has a clickOn helper that checks some of this too. Wrapping it in our own helper keeps the failure text and the looper handling in one place that we control.

Some edge cases need care. A null view has to fail with a clear message, not a NullPointerException. Rows come from rowOf(waitForText(...)), and dialog buttons come from findViewById on ShadowDialog.getLatestDialog(), so either can be null if the layout changes. Some targets are not buttons but whole LinearLayouts, such as ll_choose, ll_city and the row item views. The clickable check must accept views that become clickable because a listener is set on them. The video row in the service detail test is found by scrolling the RecyclerView until its holder exists. It has to count as visible once laid out. Idling the looper inside tap must not break the callers that idle again right after, as confirmText does. A second idle should be harmless.

The image-script test has a Thread.sleep(650) between taps to get past the app's fast-click guard. tap should not try to hide that. The guard is real app behaviour, and the sleep stays where it is. The pickOption, confirmMaterialDialog and setText calls stay as they are. Only the click sites change.

The same swap is needed in every screen test that still calls performClick(). This class is one of several. PlannerUnsendListActivityTest, TeamMemberListActivityV2Test and ScheduleApplyListActivityTest need the same treatment, and so do probably a few more. The confirmText helper here changes too, so dialog confirms go through the same checks. After that, a search for performClick in the test tree should come up empty. That makes it easy to see that no test still bypasses the checks.

As for what tests should pin down, the existing assertions on request paths, form bodies, methods and started intents stay the same, and they should keep passing unchanged. That shows tap triggers the same listeners. tap itself should also be covered by a small test of its own. Tapping a GONE view, a disabled view or a null view should fail with a readable message. Tapping a visible, enabled view should run its listener exactly once.